The premium-status callback, like several screens, still reads and writes stored preferences through Java-style getter and setter calls, such as getPreferenceHelper(), getProfileUserNewV2(), setTypePremium(...) and setPremiumAccount(true). The preference helper and the fragment that owns it are moving to Kotlin-style properties. Once they do, these call sites stop matching and sit badly beside the property-style `isPremium` already used in the same lines. All these callers should read and assign preferences as properties. Nothing a user sees may change: the same values must be stored under the same conditions, and the same events and toast must follow.

The callback reaches preferences through `homeFragment.getPreferenceHelper()!!` and then uses a mix of styles. `isPremium` is already used as a property, but the timestamp, stored profile JSON, premium-account flag, premium type and trial SKU all go through explicit `get…()`/`set…()` calls. Every branch of the product-id `when` repeats this pattern several times: flags, the profile read into `UserProfileObj`, and the rewrite of a `premiumsExtra` entry. Only the accessor syntax is the problem here. The branch logic itself is not in question.

The cause is that the preference helper and the fragment's `preferenceHelper` are becoming Kotlin properties. Kotlin does not let callers use `getX()`/`setX()` on a property declared in Kotlin; that shorthand exists only for Java accessors. So these calls have to become property reads and assignments. The same mechanical rewrite is needed in EditProfileFragment, TabBsPremiumFragment and MainActivity: `statusSignIn`, `profileUserNewV2`, `isNightMode`, `typePremium` and `countryCode`. Other callers probably need it too, and I still have to search for them. MainActivity also widens `binding`, `dialogShowing` and `viewModel` to `internal`. That is probably so separate helper classes can reach them, the way this callback reaches into `homeFragment.viewModel`.

One option the code itself suggests is to keep thin `getProfileUserNewV2()`-style functions on the helper next to the new properties, so callers don't have to change. I'm not doing that. A function named `getProfileUserNewV2` would clash on the JVM with the getter the `profileUserNewV2` property already generates. It would also leave two ways to reach the same stored value. Rewriting the call sites is cleaner and keeps the style uniform.

There are a few details to get right. The boolean `isPremiumAccount` keeps its `is` prefix as a property, so `setPremiumAccount(true)` becomes `isPremiumAccount = true`. It must not become an assignment to some `premiumAccount`. `setPurchasedTimeExpired(timeExpired, type)` takes two arguments, so it stays a function call. The trial branch assigns `typeSkuTrail = productId ?: ""`. Here the elvis binds before the assignment, so an empty string is still stored when the id is missing. Several assignments break the line before `.profileUserNewV2 =`. Kotlin accepts a chained member on the next line, so that form is fine. I keep `!!` on `preferenceHelper` because it is presumably still nullable. I also leave the `JsonSyntaxException` handling untouched, so unreadable profile JSON still leaves the stored profile alone.

I'm only changing accessor syntax, so the order of writes inside each branch stays as it is. That covers flag, account flag, purchased expiry, type, then profile. The custom-SKU branch keeps writing the type before the expiry. The `ON_UPGRADE_PREMIUM` event and the trailing toast remain where they are. Each property must map to the same preference key the old getter and setter used. That mapping lives in the helper and needs checking there, since a renamed backing key would silently lose stored values.

For tests, this is a refactor, so what they should pin down is equivalence. For each product-id branch, given a fake preference store, the callback should write the same keys with the same values as before. It should rewrite the stored profile JSON the same way and post the same event. With malformed profile JSON, the stored profile string should stay unchanged. For the other screens, reading `statusSignIn`, `profileUserNewV2` and `typePremium` should produce the same view states as before. A round-trip test on the helper should show that each new property reads back what was last assigned, against the existing keys.